The snackbar view has several related problems. When a user swipes it away, the hidden listener fires but the bar is never torn down. A swipe that starts on the undo or close button measures its distance from the wrong point. Opening and closing the keyboard repeatedly makes the bar drift further each time instead of settling above the keyboard. The undo icon appears above the text instead of at its start edge. Swipe-dismissal, keyboard tracking and the undo icon should all behave correctly, because the bar is visible on every undo flow.

I start with the swipe-dismiss path in animateTranslationX. When destroying is set, the end callback only calls hiddenListener.onSnackBarHidden(). Nothing else tears the bar down, so a swiped-away bar probably stays attached, off-screen, until something else cleans it up. The button dismiss paths probably end in destroy(), so the swipe path should do the same. I add a call to MarlinSnackBarView.this.destroy() after the listener in that branch and update the method comment to match. Calling it after the listener keeps the order listeners already see. I still need to check that destroy() tolerates being reached twice, for example if a button dismiss and a swipe overlap.

Next, onInterceptTouchEvent. It assigns downRawX from event.getRawX() before the switch, so every MOVE the parent inspects overwrites the down position. When a child such as the undo button takes the DOWN, onTouchEvent never sees it. Once the parent intercepts mid-gesture, the swipe math starts from a stale or current position instead of where the finger landed. I drop the unconditional assignment and keep the one in the ACTION_DOWN case. In that case I also seed lastRawX from downRawX, because onTouchEvent probably relies on lastRawX for deltas and would otherwise start from whatever the previous gesture left behind. A short comment explains why the intercept path has to do this.

The keyboard drift comes from onKeyboardHeightChanged using animate().yBy(...). That call is relative, and keyboardOffset was swapped for additionalTransYOffset when the latter was nonzero. Each open and close therefore adds to the current position rather than landing on a resting spot, so repeated toggles accumulate error. I switch to an absolute target: translationY(0 - additionalTransYOffset). When the keyboard closes, additionalTransYOffset is 0 and the bar returns to translation zero. When it opens, the bar sits exactly the keyboard height up. I also considered keeping yBy and computing the delta from the previous height. That still depends on every callback arriving in order and on no other animation having moved the view, so the absolute target is more robust. The Javadoc now says keyboardOffset is the height before the change and additionalTransYOffset is the height after. The stored value the buttons use for dismissal stays as it is, and the pendingHide offsets still come from additionalTransYOffset.

Two smaller fixes come along. In onTouchEvent, once the distance passes touchSlop I synthesize an ACTION_CANCEL by calling MotionEvent.obtain(event), but the copy is never recycled. I keep super.onTouchEvent's result in a local, recycle the copy, and then return the result.

The undo icon is passed in the second slot of setCompoundDrawablesRelativeWithIntrinsicBounds, which is top, while the comment says start. I move it to the first slot in both setters that take a drawable. A drawable id of 0 still leaves the previous drawable untouched.

For tests, I want four things pinned down. First, a completed swipe-dismiss notifies the hidden listener and destroys the bar. Second, an intercepted swipe whose DOWN went to a child measures distance from the DOWN x, even after several MOVE events pass through interception. Third, opening and closing the keyboard several times ends at translationY 0 with the keyboard closed and at minus the keyboard height with it open, with no accumulation. Fourth, the undo drawable lands at the start index of the relative compound drawables.